The watch-pressure update adapter extends and calls unclearly named types and methods (androidx.room.p_2, r1.f_2, u0, F0, h0) instead of Room's standard update adapter and SQLite statement API. That makes it hard to read, and it does not line up with the rest of the database layer, which is moving to the standard names. It also takes a DAO type that has to match what the insert adapter now uses. I want it to use Room's standard API and the same DAO type as its sibling adapters. The values it writes and the row it updates must stay exactly the same.

Today the update adapter fills seven placeholders. Placeholder 1 is the entity's date. Placeholder 2 is pressureList, passed through the DAO's intListConverter, written as NULL if the converter returns null and as a string otherwise. Placeholder 3 is complete, stored as 1 or 0. Placeholder 4 is intervalTime. Placeholders 5 and 6 are openId and did, each NULL-checked. Placeholder 7 repeats the date as the WHERE key, so the matched row keeps its date. From how they are used, u0 binds a long, F0 binds a null and h0 binds a string, but nothing in those names says so. The base class p_2 and the statement type r1.f_2 are just as unclear.

I intend to swap these for EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, bindLong, bindNull and bindString, and leave the order and content of every binding alone. Changing only the names keeps the risk low. I am not going to restructure the binding or share a helper with the insert adapter. That would make the change bigger than a rename, and the update adapter needs the extra WHERE placeholder anyway. The HRV, step and weight update adapters and the pressure insert and delete adapters are getting the same treatment, so all of them will read alike.

The constructor and the __converters field change to WatchPressureDao2 to match the insert adapter. I still need to check that this type exposes intListConverter and that whatever constructs this adapter passes it. Beyond that, a test should pin down a few things. Null converter output and null openId or did must still bind SQL NULL, not text. complete must map to 1 and 0. pressureList must be stored in the same text form as on insert. After an update, the row found by date must hold the new values and keep its date.